Turning off the beh-site setting on the beh-site/beh-link settings screen sends the deactivation request immediately, with no chance to confirm. Turning it on already goes through a dialog. Turning it off should also ask first, so a stray tap doesn't change the shop's configuration. The dialog shown when turning it on should read its text from the shop-info lookup.

Today the enable path opens a CustomDialog built from `repository.getPlanFeature("plan-feature-beh-site")` with a DialogOptionListener bound to the activity and its behSiteInfo. `disable()` calls `setBehSiteEnabled(false)` and then `doActivateNetworkRequest()` right away. So switching the setting off is asymmetric with switching it on and gives the user no confirmation step. I want `disable()` to keep setting the flag locally, as its comment says, and then hand off to an activation dialog on the activity instead of firing the request. The request should only go out once the user confirms. Separately, the enable path should fetch the "plan-feature-beh-site" entry through the repository's shop-info lookup instead of `getPlanFeature`. This probably follows a repository change elsewhere that needs a look.

The edge case I care about is cancelling. The flag is already false before the dialog appears, so the activity's dialog handling probably has to restore the checkbox and flag on cancel, or the UI drifts from the server. Tests should pin down three things: disabling shows the dialog and sends no network request until confirmation; cancelling leaves the state consistent; enabling still uses the same key.